The info-change lists have two problems. Tapping the "loading more" row at the bottom either crashes or opens a detail screen with no post behind it. Reloading a list, for example after writing a post, continues from the old paging position and does not start again from the first page. The reload should match the first load, and the loading row should do nothing when tapped.

In this activity, onItemClick uses position directly to open InfoChangeDetailActivity. The loading footer is a list row with no matching entry in infoChangeList, so a tap on it uses an index past the end of the data. The fix is to return early when position >= infoChangeList.size(). I am guarding in the click handler rather than making the footer non-selectable or changing the adapter, because the same early return works in all three list activities. reLoad clears the rows and calls initData, but it leaves replyTime and isLastRow as they were. The next request therefore resumes from the last cursor, and if the end had already been reached, paging stays stopped. Resetting replyTime to "" and isLastRow to false puts the list back in its first-load state.

InfoChangeArea2Activity and MyInfoChangeAreaActivity have the same two bugs and need the same changes. The doc comment on reLoad here should be updated to match. A test should check three things. First, a tap on the loading row starts no activity. Second, a reload after posting in a circle brings back the first page. Third, scrolling after that reload pages on to the end again.